Every time a request is executed, the HTTP request class creates its own main-thread handler to send callbacks back to the UI. The rest of the app already posts work to the main thread through one shared helper. Because of this, the networking code does main-thread delivery its own way and depends on Android's threading classes directly. I want callbacks routed through that shared helper, so UI-thread dispatch is controlled in one place. Callers should see no change: callbacks still arrive on the main thread, and cancelled calls still report nothing. The per-header null filtering should also go, if the header maps cannot actually hold nulls.

Today, execute builds a POST with a JSON body. It copies in the common headers from OkHttpUtils, then the request's own headers, so the request's own values win. Each copy skips any entry whose key or value is null. Before enqueueing, it creates a new Handler on the main Looper. It passes that Handler into deliver for every outcome: failure, success, error code and parse exception. deliver posts a runnable that checks call.isCanceled() and only runs the callback if the call was not cancelled. The response is closed in a finally block.

Building a Handler per call is the only reason this class imports android.os. It also duplicates what ThreadUtils.runUIThread already does elsewhere. I'll drop the Handler parameter from deliver and post through ThreadUtils.runUIThread instead. That is simpler than caching a static Handler here, and it keeps a single dispatch path that any future change (for example running synchronously in tests) only has to touch once. The cancellation check stays inside the posted runnable, so a call cancelled before its callback runs on the UI thread still reports nothing. I need to confirm that runUIThread really posts to the main thread and does not run on the calling OkHttp worker thread. The try/finally close sits outside the posted runnable, and the result is parsed before posting, so a synchronous path would not cause use-after-close.

For the header loops, OkHttp's header() rejects a null name or value. So removing the guards is only correct if nulls cannot reach either map. I still need to check where OkHttpUtils and the request builder store headers, and make sure they reject or skip nulls on insert. If they don't, that filtering has to move there. I can't just drop it.

A test should pin down that each outcome reaches the matching callback method on the UI thread. That covers a non-2xx response reaching onError, ErrCodeException reaching onResponseErrCode, and success reaching onResponse. It should also show that a call cancelled with cancelTag delivers nothing, and that a request header overrides a common header with the same name.